The social network login button binding calls its data binding adapters through unclear one-letter names, and it keeps the view object in a field named differently from the convention the other bindings follow. Other bindings are moving to the library's readable adapter names in the same effort. This one should match, so the icon and label wiring can be read, searched and maintained like the rest of the bindings.

Right now setSocialNetwork moves observation of slot 0 to the new VO with updateRegistration(0, ...). It then stores the VO in socialNetwork and sets dirty bit 0x1 under the lock. executeBindings reads that field once into a local. When bits in 0x19 are dirty, it pushes the icon drawable through ImageViewBindingAdapter.a. When bits in 0x13 are dirty, it pushes the name through TextViewBindingAdapter.f. Nothing can be learned from those names. The other bindings in this effort use setImageDrawable, setText, setBackground and similar names. So I map a to setImageDrawable and f to setText, following what the arguments plainly are: an ImageView with a Drawable, and a TextView with a CharSequence. I rename the stored field to mSocialNetwork. The field is probably declared in SocialLoginBinding, so I need to check the declaration and any other readers so they all agree.

I am only renaming, so I keep the order in the setter, the dirty-flag masks, and the single read of the VO unchanged. A null VO should still leave voIcon and voSocialNetworkName at their null defaults and pass them to the adapters. The renamed adapter methods need to resolve against the library version the project builds with. A test should set a VO, run the pending bindings, and check that iconView shows its drawable and nameView shows its name. It should also check that a later change of the VO updates the views, and that passing null clears them without failing.